The font constant in FontRenderer is spelled MONSERRAT_REGULAR_24PX, which drops a "t" from Montserrat, the font it loads. It should be spelled correctly so that the name matches the font file and is easy to find. Every place that uses it should keep working.

FontRenderer has a public static final Font, MONSERRAT_REGULAR_24PX. The static initializer fills it by loading Montserrat-Regular.ttf through ResourceUtil and deriving a 24f size from it. The name drops a letter from the font's name. Anyone searching for "Montserrat" misses it, and the misspelling spreads to every caller. The fix is a plain rename to MONTSERRAT_REGULAR_24PX. I keep the load path, the derived size and the static-initializer behaviour exactly as they are. That includes the existing comment about a missing font failing class initialisation, which still applies.

I am not keeping a deprecated alias under the old name. It is an internal constant, so I would rather let the compiler flag every stale reference. STipsLabel passes the font to ImageUtil.createTextImage and has to switch to the new name. Other callers probably exist in files I still need to check. A full compile is the real test here, since a missed reference is a build error. Beyond that, a quick check that loading tips still renders text is enough.